The recording-item binding, along with the other item bindings, calls the data-binding runtime through unclear short names such as `a.b.f_2.a()` and `ViewDataBinding.a(...)`. Those names do not match the `android.databinding` API, so it is hard to read or build against. The inflate helpers should use the standard default-component and internal-inflate entry points.

The two-argument-plus-flag `inflate` in `RecordingItemBinding` gets its default component from `a.b.f_2.a()`. The four-argument overload hands the layout `R.layout.item_myrecording_list` to `ViewDataBinding.a(...)` and casts the result. Neither name says what it does. Other parts of the project are moving to the `android.databinding` types: the mapper now imports `DataBinderMapper`/`DataBindingComponent` from there, and the binding impls use `mapBindings`, `requestRebind` and `executeBindings`. So calls kept in this file would probably no longer resolve.

I am changing only the call targets, to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments, the layout id and the cast stay the same, so the behaviour should stay the same. The same edit goes into the share, song, folder and artist item bindings. A test should inflate `item_myrecording_list` with both overloads and check that it returns a `RecordingItemBinding` subclass without a cast failure.